The generated-style binding for the web view screen, along with its sibling bindings, uses names whose meaning is unclear: a binding component typed as `j.l.e`, and calls and overrides named `F`, `M`, `J`, `q`, `A` and `w`. These do not match the data binding library's own API, so the class is hard to read. It is also probably not hooking into the library's rebind and invalidation lifecycle. The binding should use the library's standard component type and method names, with its current behaviour unchanged.

Today the public constructor takes a `j.l.e` component and maps the root through `ViewDataBinding.F` with three slots and `sViewsWithIds`. The private constructor then hands the WebView (slot 2) and its FrameLayout container (slot 1) to the base and keeps the root at slot 0. After construction it sets `mDirtyFlags` to 1 and calls `M()`. The overrides are `J`, which always returns false; `q`, which clears the flags; `A`, which sets them back to 1 and calls `M()`; and `w`, which reports pending work while the flags are non-zero. Those bodies are plainly the data binding lifecycle, but under names that don't correspond to `androidx.databinding.ViewDataBinding`'s contract.

I'll rename in place rather than add short-named shims in a shared base class that forward to the real methods. Shims would keep the unclear names alive and leave the `@Override` annotations pointing at the wrong methods. The renames are: component type to `androidx.databinding.DataBindingComponent`, `F` to `mapBindings`, `M` to `requestRebind`, and `J`, `q`, `A`, `w` to `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. The flag values, the slot count, the casts and the slightly unusual argument order into `super` must all stay exactly as they are.

The same pattern exists in the action message, notification list, master-detail and curriculum detail bindings, so they need the same treatment together. `WebViewBindingBase` and the other base constructors probably also have to accept `DataBindingComponent`; that still needs a look. A test should inflate the layout and check that `webView` and `webViewContainer` are non-null and of the right types. It should also check that `hasPendingBindings` is true after construction, false after executing pending bindings, and true again after `invalidateAll`.